The view-binding classes in this app look up their views through `R.ViewIds`, either by importing `com.lt.jbbx.R.ViewIds` or by writing `R.ViewIds.<name>`. This binding class for JoinSupplierActivity is one of them. Every other place in the app refers to view ids through the standard `R.id` class, so these bindings follow a different convention. That makes them confusing to read and ties them to an id holder the rest of the code does not use. The bindings should refer to the same id class as everything else. They should keep binding exactly the same fields and click handlers as they do now.

Right now the JoinSupplierActivity binding imports `com.lt.jbbx.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call. It binds eight fields: mView, mRecyclerView, mTabarLinearLayout, mPullToRefreshLayout, mLinearLayout, mTitleTextView, mSaveOnClickView and mContentEditText. It also looks up three click-only views, imageOnClickView, joinSupplierRelativeLayout and searchTextView. Each of those gets a DebouncingOnClickListener that forwards to `target.onClick`.

The problem is only the id holder these lookups go through. Android convention, and probably the rest of this project, uses `R.id`. A nested `ViewIds` class does not match that, and it is unclear why it exists. Other binding classes have the same problem in a slightly different form. SubscriptionDetailsActivity_ViewBinding and SuccessfulBidActivity_ViewBinding write `R.ViewIds.x` inline, while HomeSearchActivity_ViewBinding imports `R.ViewIds` the way this file does. I want one convention everywhere, not a fix in a single file.

For this file, the cleanest approach is to import `com.lt.jbbx.R` and write `R.id.<name>` at each call site. I could instead import `com.lt.jbbx.R.id` and use bare `id.<name>`, which would keep the edit smaller. I prefer the qualified `R.id.x` form because it is what readers expect, and it matches the inline style the sibling bindings will end up with. Keeping a `ViewIds` alias that points at `R.id` would just preserve the oddity.

The id names stay exactly as they are: itemAttentionView, recyclerView, fir_linearLayout, pullToRefreshLayout, linearLayout, titleTextView, saveOnClickView, searchContentEditText, imageOnClickView, joinSupplierRelativeLayout and searchTextView. The debug strings like "field 'mView'" stay the same, and so do the debouncing listeners and the unbind bookkeeping fields (imageOnClickLayout, joinSupplierLayout, searchTextView). The main edge case is whether every one of these names really exists under `R.id` with the same value it had through `ViewIds`. Some, like `fir_linearLayout`, are unusual enough that I should confirm them against the layouts. The comment says the activity's onClick switches on view id. So if that switch still compares against `ViewIds` constants, it has to move to `R.id` too, or clicks could fall through to no case. That needs a look.

Other bindings need the same edit: SubscriptionDetailsActivity, SuccessfulBidActivity, HomeSearchActivity, and probably several more. Once nothing references `ViewIds` any more, its definition can likely go, but only after a project-wide search confirms there are no remaining users, including in the activities themselves.

For verification, compiling is the first check, because any wrong name fails to resolve under `R.id`. Beyond that, a test should inflate this activity's layout and bind it. It should assert that all eight fields are non-null and of the expected types: RecyclerView, LinearLayout, PullToRefreshLayout, TextView and EditText. It should also perform a click on each of the three click-only views and confirm that `onClick` receives a view whose id matches the corresponding `R.id` constant.